The async HTTP callbacks in the phone verification screen name their raw-body parameter `str`. That name says nothing about what it holds, and it makes the log line for fetching the verification code hard to read. The parameter should carry a name that says it is the raw response text, without changing any behaviour, so the callbacks are easier to read and maintain.

Four anonymous handler overrides take a trailing String parameter called `str`. There are two onSuccess/onFailure pairs: one for requesting the verification code and one for the later submit. Only the first onSuccess uses it, logging "getVerifyCode:" plus its value through Logger.i. The others ignore it; the second onSuccess reads `ret` from the JSONObject and both onFailure bodies are empty. The name hides that this is the raw response body next to the parsed `response`. I'll rename it to `responseString` in all four signatures and in the log expression, so the handlers read the same way.

This is a rename of a parameter only, so the overridden method signatures stay the same by type and override resolution is unaffected. Nothing outside these anonymous classes refers to the name. I should check that no other local in those scopes is already called `responseString`, or the rename would shadow or clash with it. No test can observe a parameter name, so compiling the file and seeing the same log output on a verification-code request is enough to confirm it.